The check-in and invite-friends task views no longer line up with the task data model. They read its values as plain properties, which no longer match how the model exposes them. Both views should read the same data as before, so the task panel builds and shows unchanged content.

Right now InviteFriendsView reads `taskInfoBo.inviteFriendsData` and `bo?.rewardNumTxt` as properties. CheckInView does the same with `taskInfoBo.checkInData` and `todayCheck?.isYes`. Yet the same file already calls `pullStatus?.isYes()` as a function, so the access style is mixed. The task data classes are probably being changed to expose these values only through accessor functions, and property syntax will then stop resolving. The smallest fix is to switch each call site to `getInviteFriendsData()`, `getRewardNumTxt()`, `getCheckInData()` and `isYes()`. That keeps all null-safety chains and fallbacks as they are. I don't want to add Kotlin property wrappers back on the model, which would keep two ways of reading the same field.

Behavior must not move. Null `bo` still leaves the reward text null. Null check-in data still clears the day list and passes a null todayNum to the format string. A claimable reward is still checked before the finish status. Other views that read these fields still need a look. A test should confirm that both views render the same text and button states for YES, NO and null inputs.